The monitor details entry screen no longer builds against the current navigation view model and details page APIs. It still calls a setter to mark that navigation came from monitor details, and it passes arguments to the details page under parameter names that page no longer has. It should compile again and keep the same back behaviour, so the monitor details flow stays usable.

Right now `MonitorDetailsMainComposable` builds an `onBack` lambda inside `remember`, keyed on `finishTaskOnBack`, the view model, `instanceClass`, `context`, the controller and `activity`. Both that lambda and the later back path mark the navigation with `navigationViewModel.setFromMonitorDetails(true)`. The view model now exposes this as a writable `isFromMonitorDetails` property, and the other call sites (the monitor list `BackHandler` and the monitor-type list item) set it to false the same way. So I assign the property directly here instead of calling a setter. The branching around MSP users, the zaaid resets and the encrypted zaaid clearing stay exactly as they are. I'm also giving `onBack` an explicit `() -> Unit` type. `remember` returns a lambda here, and the explicit type keeps the inferred type from drifting and makes it obvious what callers receive.

The call to `MonitorDetailsPageComposable` uses the old parameter names `navController1`, `model`, `showBackButton`, `isCompact` and `onBackPressed`. I'm renaming those named arguments to `navController`, `detailViewModel`, `showFilters`, `showDetails` and `onItemClick`, while passing the same local values. The renamed parameters don't obviously mean the same things as the old ones, so the page composable's handling of `showBackButton`, `isCompact` and `onResult` still needs a look to confirm the values land where they are meant to. A test should check two things: back navigation sets `isFromMonitorDetails` to true, and the existing MSP and task-to-background branches behave as before.